The label-selection screen no longer compiles against the current activity base class, which blocks building the app and running the new JVM tests, such as the city-selection test. The screen should compile and behave exactly as before.

PersonalLabelActivity overrides onCreate with protected access and marks findViews with @Override. Both now probably break the compile. If BaseActivity's onCreate is public, an override cannot narrow it to protected. If BaseActivity no longer declares findViews, the annotation points at nothing to override. ArcitleListActivity needs the same fix for isPullFromStartEnabled, so the base classes probably changed together. I still need to look at BaseActivity to confirm.

I'll make onCreate public and drop the @Override on findViews, but keep findViews itself. onCreate calls it, so the screen still sets up its views. I won't restore the method in the base class to keep the annotation, since other subclasses rely on the new base. I also need to check whether other subclasses override these methods with protected access or stale annotations. The main test is that the project builds and the Robolectric tests, like the city-selection one, run. A quick launch of this screen should show the views still found and the label click listeners still set.